Two whiteboard bugs need fixing. When a board is exported and shared, the picture's address is passed as a bare path with no scheme, so apps that receive it may not be able to open the image. Also, when someone adds a sticky note, types into it and locks it, the locked note does not show what they typed. Sharing should hand over a proper file address, and locking a note should keep its text.

The share path in the whiteboard activity builds the stream with Uri.parse(fileName). That produces a URI with no "file" scheme, and it also runs after a failed export, sharing a picture that was never written. The fix there is Uri.fromFile(file) and an early return in the catch block. The current test turns the extra into a File through toString(). A schemeless URI yields exactly the path, so the test passes against the bug. I will have it read the extra as a Uri, assert the scheme is "file", and build the File from getPath(). The existing checks that the name ends in ".png" and the file is non-empty stay in place.

For sticky notes, the lock on a freshly added note probably copies the text from somewhere other than the EditText the user just typed into, or from stale state. The fix belongs in the sticky note view, and I still need to look at how its lock handler reads the text. The test should add a note with the sticky button and take the last child of whiteboardLayout as that note. It then sets text on editText3, clicks button5 (the lock), and asserts textView4 shows the same string. I will add this after the existing action-count assertions so the earlier sequence of sticky actions is unaffected. I will not assert on any new actions emitted, since the lock's backend traffic is not part of this fix.